General helpers keep being called through a utility class named `CipherKeyStore`. These include the input filter, price formatting with commas, text styling, replaceLast and full-page screenshot saving. The name suggests key storage and misleads anyone reading the callers. Callers should reach these helpers through a utility class whose name matches what the helpers actually do.

In `CartFolderSaveLoader`, the group-name field gets two filters: a 30-character `InputFilter.LengthFilter` and the project filter from `CipherKeyStore.getInputFilter(fragment.getContext())`. Other classes also lean on `CipherKeyStore` for unrelated things. The adapters use it for `makeStringWithComma`, `SearchProductListFragment` uses it for `changeTextStyle` and `replaceLast`, and the screenshot runnables use it for `onSavePageAllScreenShot`. None of these are about keys, so I'm moving them to `com.selmedor.estimate.util.CommonUtils`. Here that means changing the import and repointing the single `getInputFilter` call. The arguments and the filter order stay exactly as they are.

I'm making it a straight rename rather than leaving delegating wrappers in `CipherKeyStore`, because keeping both names would keep the confusion alive. Every caller has to move at once, including files I haven't opened yet. I'll search for leftover `CipherKeyStore` references. Any test should pin down two things. The folder-name field should still cap input at 30 characters. It should also still apply the same project filter after the switch.